Several code comments describe screen sizes through the unclear names e_2.a() and e_2.b() instead of the calls the code actually makes. In the H5 trade screen's view-pager sizing, the note about capping the community page height should name the real screen-height call. Readers should not have to guess what e_2.a() means.

When a fragment page becomes current, the H5 trade activity measures its view at the current exact width. It updates the view pager's layout params only when the measured height differs from the current height. The comment above that check says community pages are capped at "the value of e_2.a()". That name is unclear and tells a reader nothing. The matching branch in TradeContractActivity caps CommunityFragment heights with com.blankj.utilcode.util.ScreenUtils.getScreenHeight(). The cap in this activity is probably the same, but I need to confirm that before I write it into the comment.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. A normal build is enough. I want the wording to match the other comments I am editing. In TradeContractActivity the same reference becomes ScreenUtils.getScreenHeight(). Width references in NextView, TradeContractTouchHandler and DeprecatedGestureListener become ScreenUtils.getScreenWidth() or getScreenWidth(). The bare s(false) in CommunityFragment becomes setEnableLoadMore(false).